The request counter that shows whether the app still has HTTP calls in flight exists only inside one dashboard test. The edit-profile test needs it too: the form gets refilled from the stored user while the opening loads finish, and that refill overwrites what the test typed. Every app test should be able to wait until the app's requests have settled.

Today `pullingTheDashboardDownShowsANewTransactionAndTheNewBalance` builds its own `AtomicInteger`. It reaches the `AppComponent` through `WalletApplicationBase.generatedComponent()`, takes the HTTP client from `httpClientProvider`, and hooks `HttpSend` so each request increments the count before `execute` and decrements it in a `finally`. The edit-profile test has a similar problem. `EditProfileViewModel` refills its fields from the stored user whenever that user changes, and the opening loads store the balance, so input typed too early gets wiped. Copying the interceptor into a second test would only duplicate it. I'd rather move the counter into `AppTest` as a protected `requestsUnderWay` and install the interceptor in `start()`, right after the server URL property is set. The dashboard test then simply drops its local copy.

This probably relies on the provider handing back the same client the app uses, as it already did for the dashboard test. It is worth checking that installing the interceptor before `FirebaseApp.initializeApp` is harmless. The edit-profile test should wait for `requestsUnderWay` to reach 0 and for the email field to show the stored address before typing the city. The save must then persist "Zarqa" as the district.